Some brewing recipes are missing. A thick potion brewed with a pufferfish gives no bouyancy potion, and a mana regeneration potion brewed with a glistering melon slice gives no instant mana potion. Players expect both, and the recipe viewer should list them too.

Today the brewing test covers thick potion plus crystal, splash mana regeneration plus crystal, weakness plus light seeds, and a stick that finds no recipe. Nothing handles pufferfish on a thick potion or glistering melon slice on a mana regeneration potion. Those brews probably fall through to "no brewing recipe", because nothing registers them yet. I register each one the way the existing rpg brews are registered, rather than adding a special case in the brew command, so that JEI's brewing list picks them up the same way. The JEI test expects a bouyancy entry of thick potion plus pufferfish. Its expected minecraft:brewing count is 30, so I need to check that this count still holds once both recipes exist.

The tests should pin down the output potions by id: rpg:bouyancy from thick plus pufferfish, and rpg:instant_mana_potion from mana regeneration plus glistering melon slice. The stick case should still report no recipe, so the new brews must not catch other ingredients.